Several parameter names in the looper and handler code say the wrong thing. A `ScanConfig` that holds a looper is called `message`, an `Object` checked for being a `Looper` is also `message`, and other callback and version arguments are vague. Readers misread what these methods take. The names should describe the actual arguments, with no change in behavior.

In `LooperManager`, `createHandler(ScanConfig message, ...)` passes its argument to `MessageHandlerWrapper`. That argument is a holder of a looper, not a message. `createHandlerFor(Object message, ...)` returns a wrapper only when the argument is a `Looper`, and otherwise, including for null, it returns null. Calling that parameter `message` hides this contract, which the Javadoc states outright. I'm renaming both parameters to `looper`. The body logic, the `instanceof Looper` check and the null return stay exactly as they are.

The same confusion appears elsewhere, so I'm fixing it in the same pass. The `MessageHandlerWrapper` constructor's `message` becomes `holder`. `LooperThread`'s `look` becomes `callback`. `DBProvider`'s `onUpgrade`/`onDowngrade` `i, i1` become `oldVersion, newVersion`. Parameter names are not part of Java call sites, so callers need no edits. Other similarly named spots probably deserve a look too. No new test is needed because the behavior is unchanged, but the existing tests should still pass. One is worth having if missing: non-`Looper` and null input to `createHandlerFor` yields null.